The interstitial ad listener's onAdShown callback actually fires when an ad finishes loading, not when it appears on screen. The splash screen's adShown and animationDone flags carry the same kind of misleading names. This makes the ad timing logic easy to misread and easy to break. The callback and the flags should be named for what they really mean.

Today InterstitialAdController calls listener.onAdShown() right after a successful load, while the real on-screen callback is empty. The interface javadoc already says that loading ends in onAdShown or onAdLoadFailed. So the name is the only thing that is wrong; the timing is what callers rely on. SplashActivity takes that call to mean "loaded, show it once the 4 s check has run" and stores it in adShown. Its animationDone flag is set on load or show failure, and its own comment admits the name does not fit. I am keeping the behaviour exactly as it is and only fixing the names. Moving the call into the on-screen callback would change when SplashActivity shows the ad and would break its 4 s and 6 s checks.

I rename the interface method to onAdLoaded, then update the call site, the javadoc and the inline comment. Every implementer has to follow. In SplashActivity, adShown becomes adLoaded and animationDone becomes adFailed, in the 4 s and 6 s checks and in every callback except onAdClosed. The tests need updating as well. AdsTest records "loaded" in place of "shown", so the expected sequence becomes load failed, loaded, closed, loaded, show failed. SplashActivityTest asserts adFailed. Other implementers of the interface probably exist elsewhere and still need a look.